Vendor web-service endpoint paths and the "data" parameter key are written out as string literals inside each activity's request call, including the login request here. The same paths repeat across screens, so a server-side rename means hunting through every activity. These should be defined once and shared, and requests should behave exactly as they do now.

The login request in UserLoginActivity builds a paramsMap with the JPush registration id under "Tag". It then calls GetDataUtil.doPostMap with the literal "/VendorWebService.asmx/CheckLogin" and the key "data". ChangePhoneActivity posts to that same CheckLogin path with its own copy of the literal, and other screens do the same for their endpoints. A typo in any one copy would only show up at runtime, and changing a path means editing every copy. I'll route these calls through named constants in GetDataConfing, which sits next to LoginUtil in the getdata package. Login will use Action_userLogin and Key_data, the same names ChangePhoneActivity will use for its CheckLogin call.

The constants must hold exactly the strings they replace, or requests will break without any compile error. That is the part to check carefully. Where screens put "Params_key" into the map directly, they should refer to GetDataQueue.Params_key instead, which probably already holds that string. Nothing else about the login flow changes: the parameters, TAG_LOGIN, and the callback stay as they are. A check should confirm that the login request still goes to the same path with the same "data" key, and that the server response is handled as before.